The update bottom sheet's two download buttons, direct link and Google Play, are out of step with the rest of the app. Its navArgs import points at the wrong package, and its openPageIntent calls pass the fragment explicitly. It should compile and open both links the same way the other bottom sheets do.

Today UpdateFragment imports navArgs from androidx.navigation. The other fragments import it from androidx.navigation.fragment, which is where the Fragment extension lives. Its click handler calls openPageIntent(this, link) with the fragment as the first argument. The other fragments, such as UpgradeFragment and the new TelegramFragment, call openPageIntent(link) directly from inside the fragment. That suggests the helper in club.ixbenix.app.util is probably now a Fragment extension taking only the URL. If so, the two-argument calls no longer match. I still need to check its exact signature.

I could keep an overload that takes the fragment, but every other caller already uses the single-argument form. So I'll fix the import and drop the explicit this, rather than keep two styles. Unlike UpgradeFragment, this fragment doesn't pop the back stack after opening a link, and I leave that as it is. Tests should confirm that each button opens args.info.link or args.info.googlePlay respectively.